In the Dorlebex example, both the feed walkthrough and the panel walkthrough repeat the same five steps to restart the SDK with a chosen widget style served first, then wait for the config. The duplication makes the example harder to read and lets the two copies drift apart. The restart-with-style step should be written once and reused, with behaviour unchanged.

Right now `openFeeds` and `openPanels` each loop over two style names. On every pass they remove the style from `backend.widgets`, put it back at index 0, clear `configReady`, call `DorlebexSDK.init(activity)`, and run `runMainLooperUntil(() -> configReady)`. The sequences are identical, so a later fix to one, such as how the config wait works, could easily miss the other. I'll move the sequence into one private helper that takes the activity, the backend and the style. It throws Exception like its callers, and I'll add a short doc comment to match the rest of the file. Each loop then calls the helper before `ShadowDialog.reset()` and the view setup, so the order of steps stays the same.

I'm keeping the loops and their string arrays where they are rather than pulling more into the helper. The code after the restart differs (FeedView versus PanelView, with different listeners), and merging that would hide what each walkthrough exercises. The remove-then-add-at-0 order is kept exactly, so a style already in the list is moved to the front rather than duplicated. No other file changes. Running the example should show the same dialogs and events as before.